The album photo pager is one of the last screens still built on Fresco drawee views and the old shared image loader. The rest of the album feature is moving into the teacher package, onto the renamed base classes, beans and the app's own bitmap loader. The pager should show each album photo full screen, zoomable, loaded through the same pipeline as the album grid and the single-photo screen. It should take the album in the new bean type. One image stack keeps the album screens consistent and lets the old dependencies go.

Right now `instantiateItem` creates a `PhotoDraweeView` for each page. It builds a Fresco `PipelineDraweeControllerBuilder` with a `Uri` from `ImageLoader.getImageUrl(fileUrl, -1, -1)`, reuses the view's old controller, and attaches a `PhotoLoadingListener` and a `PhotoTapListener`. The class is still in the old `com.melreza.user.album` package and takes an `AlbumListBean`. The screens around it already use `BasisApp.bitmapHandler.loadBitmap(new DisplayView(...))` with a `PhotoView` or an `ImageView`. The activity that hosts this pager now hands over a `PhotoListBean` built from the "album" extra. So this adapter no longer fits either the loader or the bean it is given.

I could keep Fresco just for this pager, but then the app runs two image pipelines, and the drawee classes and `ImageLoader` from the old basic package would have to stay around. I move the class into `com.melreza.teacher.user.album` and switch the field and constructor to `PhotoListBean`. Each page becomes a `PhotoView` whose bitmap is requested through `bitmapHandler` with that position's file URL. The Fresco controller with its loading listener, and the tap listener set on the view, go away with it. The rest of the pager contract stays as it is. The page view is added to the container before it is returned, it is its own key for `isViewFromObject`, and it is removed again when destroyed.

The hosting activity only creates the adapter when the extra's list is non-null, so `getList()` is populated whenever the adapter exists. A test should check three things: `instantiateItem` returns the same view it added to the container, that view matches itself in `isViewFromObject`, and the load request for a position carries that item's file URL. Callers that still pass `AlbumListBean` need a look so they move to the new type.